The download controller exposes the id it uses to tag and query all of its downloads under the name `requestId`, yet that value is a Fetch group id, not the id of any single request. Readers of the controller, and tests that query the group through the fetcher, are misled into thinking it identifies one download. The public property should be named for what it is, a group id, so that code calling into the fetcher's group APIs reads correctly. Behaviour must not change.

Right now `DownloadController` holds a single constant, `requestId`, set to -1246295935. Its own comment already calls it the group id. Every enqueued `Request` gets it as `groupId`. `removeFinished` passes it to `removeAllInGroupWithStatus` and `getDownloadsInGroup`, and `loadDownloads` passes it to `getDownloadsInGroup`. The name is the only problem. Individual downloads carry their own ids, and `removeDownload(id: Int)` takes one of those, so a property called `requestId` sitting beside that invites confusion.

I'll rename the property to `groupId` and leave its value untouched. Keeping the number matters: downloads already saved by Fetch are stored under it, and changing it would orphan them from `loadDownloads` and `removeFinished`. I'm renaming rather than adding a second alias property, because two names for one value would keep the ambiguity alive. I could also make it private, but the test in `DownloadRulesTest` reads it directly to query the group, so it stays public.

Inside the class, every use has to switch over: the request setup and the three fetcher calls. The line `request.groupId = groupId` is fine, because the left side is the `Request` property and the right side is the controller's. Outside the class, the test reference in `DownloadRulesTest` changes to `controller.groupId`. Any other callers elsewhere in the project, such as Java code, still need a search for `requestId`. The existing tests that query the group should pass once their reference is renamed, which confirms downloads are still enqueued and found under the same group.